Tests have no way to check that code reading the call log closes the cursor it gets from the test call-log provider. A cursor that is never closed leaks resources on real devices, so the tests should be able to catch that.

CallLogProvider in TestSupport answers query by returning db.query on an in-memory "calls" table, using the caller's projection, selection, arguments and order. Once the cursor leaves the provider, the test loses any handle on it. So a test cannot check whether the code under test closed it. It can only check what that code read.

The smallest fix is to have the provider remember the cursor it last returned, in a static field such as `last`. A test can then check `isClosed()` after the code under test runs. The field is static because the provider instance is probably created by the framework, not by the test. The catch is that only the most recent query is kept. A test that calls query more than once can only check the last cursor, and `last` carries over between tests unless a test resets it. Other files, probably the tests themselves, need to use the field. Those tests should pin down that the cursor exists and is closed once reading finishes.